The bottom tab content reads each tab's route, icon and label by casting the entry to a local d9.o_2 holder and reading its g, h and i fields. The tab list is moving to Kotlin's standard Triple, so this read must accept Triple entries. Otherwise rendering fails with a ClassCastException.

In ContentLambda3, the tab branch casts each tab to d9.o_2 and pulls the route from g, the icon (z1.f_2) from h and the label from i. The comment above it says the list must hold d9.o_2 entries, so the cast is a hard contract with whoever builds the list. Other places are swapping the two-field d9.i_2 holder for kotlin.Pair: PageNavigation, SettingsListItemContent, GaugeDrawer, DispatchLambda, DeferredAction and SwitchLambda2. The three-field holder probably goes the same way to kotlin.Triple, so this reader has to change in step with it.

I'll import kotlin.Triple, cast to Triple and read getFirst, getSecond and getThird, keeping the same order and the same casts to String, z1.f_2 and String. The comment about d9.o_2 entries should then name Triple. I still need to check that the code building the tab list now produces Triple, because any leftover d9.o_2 would break this cast. A test should render the tabs from a Triple list and check that each route, icon and label reaches the right place and that the selected route still matches.